Several form screens (login, fast login, registration, gift redemption, real-name verification) apparently open with text already in fields the user has not touched. The user has to clear them before the empty-field checks ("手机号长度不正确", "姓名不能为空!", "请填写真实姓名") can fire. The feedback screen likewise seems to send name, phone and email even when the user typed only an opinion. These fields should start empty, and feedback should carry only what the user entered, so that validation and submitted data match what is on screen.

Today the screen tests clear fields explicitly with `type(screen, id, "")` before pressing the button. They do this for `et_tele`, `et_pwd`, `et_phone` and `et_invite_code` in the login tests, and for `et_name` in the gift redemption and `VerifyFirstStepActivity` tests. That only makes sense if those fields can hold something at launch, probably left-over or preset text from stored user data. The clearing hides the behaviour a real user meets: they see a field that is not empty, or the empty-input branch never runs the way it would for them. The feedback screen is probably the same, filling name, phone and email keys into the `/api/pub/userfeedback` body from somewhere other than the user's input.

I want the screens to start blank and the requests to reflect only typed input. I also want the tests to rely on that instead of papering over it. So every one of those clearing calls goes, and each test presses the button on a freshly built screen and still expects the same toast. If any field is still prefilled, the matching assertion fails. That is the point. The fix belongs in the activities, not in the tests, and I still need to look at each activity's setup to see where the initial text comes from.

For feedback I add a test. It builds `FeedbackActivity` with position 1 and idles the main looper so any deferred setup runs. It types only into `et_you_opinion`, submits, and waits for the request. It asserts that `advice` equals the typed text and that the body has no `name`, `phone` or `email` keys. Asserting absence rather than empty strings pins down that untouched fields are left out entirely.